ESAppPackageManager no longer builds against the error reporter, because the holder's shared reporter field is no longer called INSTANCE. Separately, uninstallApp hands its work to an opaque class with an unclear name, so nobody can see what it runs. Both should read plainly so package errors keep getting reported.

Today, when a package task fails with an Exception, ESAppPackageManager sends it to ErrorReporter.Holder.INSTANCE and then calls callback.onError. The holder's field is now named instance. The proxy classes and PluginStartCallback move to the new name together, so this file has to follow or it won't compile. I am only renaming the access. Reporting still happens before the callback's onError, and a null callback is still skipped.

uninstallApp currently passes virtualExecutor an instance of androidx.work.impl.constraints.trackers.a, built with a magic 3, the callback and the package name. Its name says nothing about what it does. Probably it just forwards to the uninstall helper in this file. I'll replace it with a lambda that calls uninstallCallback(callback, packageName) directly on the same executor, and I still need to confirm that helper's argument order. A test should check that uninstall still runs off the caller's thread and delivers its result to the callback. It should also check that a failing package task reaches the reporter.